The javadoc report hook still targets the old build-cache configuration API, which the rest of the extension is moving away from. The other javadoc hooks (test report, jar, test jar) are being moved to the new mojo property API together with it. The report hook should run on the new API and behave as it does today. It should still match the listed report mojos and their subclasses, and still warn and skip on unsupported javadoc plugin versions. Caching should stay on only for the exact listed classes, "description" and "name" should still be registered, and reportOutputDirectory should still be handled as the output.

Today JavadocReportHook implements MojoConfigurer and does its work in configure(ConfigContext<Mojo>). It reads the mojo class from getValue() and returns early unless ClassNameMatcher.matches accepts one of the listed names, which lets subclasses through. Next it checks SupportedPlugin.JAVADOC.isSupportedVersion on the execution version. If that fails, it reports the unsupported message and returns. Caching is enabled only when the class name is exactly in the set. The hook then declares "description" and "name" as input properties and marks "reportOutputDirectory" as the output directory. The whole thing depends on the cache.config package, and the sibling javadoc hooks are leaving that package at the same time.

The move is a one-for-one mapping onto the com.torronix.maven.mojo.property types. I keep the control flow identical rather than reshaping the hook, because the comments already state the intended semantics: subclasses are configured but not cached, and unsupported versions register nothing. The mapping runs as follows. MojoConfigurer becomes ExecutionHook and configure becomes apply. ConfigContext becomes MojoContext, with getMojo and getExecution. ClassNameMatcher.matches becomes hasAncestorNamed. SupportedPlugin.JAVADOC's version check and message become supports and describeRequirement on TestFramework.JAVADOC. The JAVADOC constant sitting under a type called TestFramework is unclear to me, but it is what the sibling hooks use, so I follow them.

The diagnostics calls map to propertyBuilder(): unsupported becomes warn, enableCaching becomes validate, and outputDirectory becomes forbid. The inputs go through builder().property. Two things need a look before I rely on them. First, whether builder() and propertyBuilder() are the intended split between inputs and diagnostics. Second, whether forbid really declares reportOutputDirectory as the restored output, since its name reads differently from the old call. The sibling hooks make the same mapping, so I will check all of them against the new API together.

Tests should pin down several cases. An exact listed report mojo gets caching enabled, with both properties and the output directory registered. A subclass of one gets the same inputs and output but no caching. An unrelated mojo is left untouched. An unsupported plugin version produces only the warning and returns before any input or output is declared.